The callbacks on PlayerControlListener have names that don't match what triggers them. The like button calls onPositionChanged and the dislike button calls onPageChanged. The author avatar calls onSeek, the comment area calls onLike, and the follow icon calls onComment. The report icon calls onFollow, and a prepared video calls onShare. Pausing playback calls onPlay and resuming calls onPause2. Anyone reading PickActivity, PickFragment or PickAdapter has to trace each call to learn what it means. Please rename the callbacks so each name says what event it handles. Behaviour must not change.

PickActivity implements PlayerControlListener, and so does PickFragment. PickAdapter and VideoPlayerListener call into it. Two call sites show how wrong the names are. The like button's click handler calls onPositionChanged and the dislike button's calls onPageChanged. When a video is prepared, VideoPlayerListener.onPrepared calls onShare with the play position. Its tap toggle calls onPlay when it pauses and onPause2 when it resumes, and a comment there has to warn readers that the names are the opposite of what happens. The bodies in the activity match the real events: reporting "1" or "0" feedback, opening the author's page, preparing the comment sheet, following the user, hiding the thumbnail, showing or hiding the stop overlay, and building the report dialog. Only the names are wrong.

My plan is to rename everything after the event that fires it. onPositionChanged becomes onLikeClick, onPageChanged becomes onDislikeClick, onSeek becomes onAuthorClick, onLike becomes onCommentClick, and onComment becomes onFollowClick. onShare becomes onVideoPrepared, onPlay becomes onVideoPaused, onPause2 becomes onVideoResumed, and onFollow becomes onReportClick. onSeek's parameters are declared as (progress, fromUser). In practice they receive a feed position and whether the author is already followed, so in the interface they become (position, followed). I could instead move the method bodies around to fit the old names, but that would keep names like onShare that describe nothing this code does. Renaming at the interface and at every implementer and caller is cleaner.

Since this is an interface, every implementer has to change together with it. That means PickActivity, PickFragment, PickAdapter's click listeners, and VideoPlayerListener's onPrepared and tap toggle. Any implementer I miss will fail to compile, so the compiler will catch gaps. I should still search the project for other implementers or callers of the old names. Comments that mention the old names need updating too. In PickActivity, the note saying onLikeClick is the same as onDislikeClick except for the last argument should refer to the new names. The warning in VideoPlayerListener about opposite names can become a plain statement. The javadoc on onPrepared should say it reports through onVideoPrepared.

The trap is pairs that could easily get crossed. The Activity's onPlay shows iv_stop and tv_stop_word, and that is the pause state, so it must become onVideoPaused and not onVideoResumed. The same goes for like and dislike: the "1" and "0" last arguments to reportAction must stay with the right buttons. The comment and follow handlers must also stay attached to myCommentLayout and attentionIcon. Method bodies should not change at all, including PickFragment's try block around dislike.

No new behaviour needs testing. A useful check is to tap each control once and confirm the existing effect still happens. Like should report "1" and dislike "0", each marking is_pass. The author tap should open the author's page with the follow flag. The comment area should open the sheet, the follow icon should follow the author, and the report icon should open the report dialog. A tap on the video should toggle the stop overlay correctly, and once the video is prepared the thumbnail should hide.